Several helpers in the shared utility object are written as extensions declared inside it: opening a URL, sending an email, dialing a phone number, converting a file or a bitmap to Base64, and reading key/value pairs out of a form layout. Outside that object they can only be reached by bringing it into scope as a receiver, which is awkward and easy to get wrong. Code that is not Kotlin has no clean way to call them at all. I want them callable as ordinary functions on the object, taking the context, file, bitmap or layout as an argument. Their behaviour must stay exactly the same.

Right now `Utils` is an `object` whose helpers are member extensions: `Context.openUrl`, `Context.sendEmail`, `Context.callPhone`, `File.convertToBase64`, `Bitmap.convertToBase64` and `LinearLayout.getChildValues`. A member extension needs two receivers at once, the `Utils` instance and the extended value. From Kotlin that means wrapping calls in `with(Utils)` or something similar. From Java, or from generated binding code, the call is clumsy. The fix I want is simple: each one becomes a plain function whose former receiver is now its first parameter. Call sites then read `Utils.openUrl(context, url)` or `Utils.getChildValues(layout)`.

I am choosing explicit parameters over moving these to top-level extensions. Top-level extensions would still leave non-Kotlin callers with an unfamiliar facade class. This way everything stays on the one object that callers already know. The two Base64 helpers can share the name `convertToBase64` because they differ by parameter type, one taking `File` and one taking `Bitmap`. Their bodies keep their separate encodings. The file variant streams through `Base64OutputStream` with `Base64.DEFAULT`. The bitmap variant compresses to JPEG at 80 and encodes with `Base64.NO_WRAP`. I do not unify them, because callers may depend on the exact output.

`notifyObserver` on `MutableLiveData` stays an extension, because code inside the object uses it that way. I am also adding a plain form that takes the live data as a parameter and delegates to the extension. On the JVM both compile to one method taking a `MutableLiveData` on `Utils`, so they would clash. Giving the new one a distinct JVM name through `@JvmName` avoids that. `toFileSize` I leave as it is.

In `getChildValues` I now read `child.getKeyValue()` instead of the `keyValue` property. That probably follows from `NwcField` and `NwcSpinner` exposing it as a function rather than a property. I need to check both classes so this compiles. The logic itself must not move. Only children with `View.VISIBLE` are read, in layout order. A `ReviewRequestData` is added only when both key and value are non-empty. Any view that is neither type is skipped. `callPhone` still uses `ACTION_DIAL`, which only fills in the dialer, and it still passes a possibly null `phone` into `Uri.fromParts` the way it does today. `sendEmail` still wraps its intent in a chooser titled "Email".

Every caller of these helpers has to be updated. I will search the project for `openUrl`, `sendEmail`, `callPhone`, `convertToBase64` and `getChildValues` used with receiver syntax, and for any `with(Utils)` blocks. Each of those calls must become an explicit call with the argument moved into the parameter list. Anything that imported the member extensions by name needs a look too.

Tests should pin down `getChildValues` against a layout holding a mix of field types. One child should be hidden, one should have an empty key, and one an empty value, and the result must keep layout order and hold only the complete visible pairs. For the two Base64 functions, a test should check that the file form round-trips its bytes under `DEFAULT` decoding and that the bitmap form has no line breaks. For `openUrl`, `sendEmail` and `callPhone`, the started intent's action and data should be checked.